The custom protocol chooser shows the wrong text on its first entry. It is supposed to be the fixed option for starting a new protocol, but it shows the label of the tests-end confirm button. The chooser is reached from the first-side measurement screen, and users who want to create a protocol see a misleading word there. The first entry should read as "new protocol" in every language.

In showCustomProtocolChooser, the picker's values are built as one fixed label followed by the user's protocol names. This happens twice: once when the sheet opens and again in onTextChanged as the search narrows the list. Both places look up R.string.tests_end_confirm_button. That is a key borrowed from the test-end flow, so translators and users get a confirm-button word where a "new protocol" option belongs. The fix is to point both places at a dedicated protocol_new string. That string probably has to be added to the string resources and to Applanga if it is not there already. The sibling chooser in MeasurementSideFragment uses the same borrowed key, so it needs the same swap.

I keep the structure unchanged. Entry 0 stays the fixed label, so index i above 0 still maps to user protocol i−1 and the array is never empty. The range-versus-values update order also stays as it is. A test should open the chooser, check that entry 0 matches the protocol_new text, and check that the first entry keeps that label after a search query is typed.